The user-repository protocol callbacks cast `response.message` to its own response type every time they read a field, for example `(response.message as GirgirUser.Save3rdPartyMultiMediaResp).code`. The message is already typed by `MessageResponse<...>`, so these casts are redundant. They make each log line and branch hard to read and bury the actual logic. The callbacks should read the typed message directly. Logging, success checks and what each callback reports must stay exactly as they are now.

In `SaveThirdPartyMultiMediaCallback.onMessageSuccess`, the parameter is `MessageResponse<GirgirUser.Save3rdPartyMultiMediaResp>`, yet every read of `code`, `thirdPartyMultiMedia` and `message` goes through an explicit cast to that same type. These reads are in the log line, the `code == 0` check, the `onDataLoaded` value and the `onDataNotAvailable` arguments. Since the generic parameter already gives `response.message` that type, the casts change nothing at runtime. I can drop them and access fields directly. The other approach the code suggests is to bind the message to a local or use `run`, as `SaveYouthModeCallback` already does. That would restructure the bodies, though. Plain removal keeps each callback recognisably the same and is easy to review. The same cleanup applies across the sibling callbacks in the repository, such as SaveVisitor, GetBaseInfos, GetUserBindInfos, GetRecentVisitors and GetUserInfos, so they stay consistent.

Behaviour has to stay identical. `onDataLoaded` still receives the code, which is only ever 0 on that branch. The failure path still builds `"" + message`, so a null message still arrives as the text "null". The log format and the current-user update block are also unchanged. One thing I should check is whether `MessageResponse.message` is declared non-null of type `T`. If it is nullable, direct field access won't compile without a safe call. A test should pin down that code 0 calls `onDataLoaded(0)`, and that a non-zero code passes that code and the stringified message to `onDataNotAvailable`.